Our Robolectric activity tests each lean on a per-area helper, CollegeTestSupport, PointsTestSupport or ContentTestSupport, and these repeat the same fake-server, login and wait logic. Every new feature area is heading for another copy. We want one shared helper for all activity tests, so that behaviour and fixes live in one place and new areas need no new support class.

Right now each test class imports waitFor, and most also waitForRequest, from its area's helper. It starts the fake backend with serve(name), where name is a bare answers set like "home", "course" or "agreement", and calls logIn and stop on the same helper. The helpers were probably copied from one another. Each probably resolves the name against its own fixture folder, which would explain why the names carry no prefix. So that lookup directory is the one real difference between them.

I'll fold them into one TestSupport and move the area into the argument, as "collegeI/home", "points/shop" or "content/article". I'd rather not add an area parameter or keep thin subclasses, because a path prefix keeps the call sites readable and maps straight onto the fixture folders. Tests that build the name at runtime, like openEvent and enter, prefix "collegeI/" there. waitForRows has to come along for the points tests. I also need to check that the fixture folders really sit under those prefixes. Each test should still log in, hit its expected requests and tear down with stop.